When a caller passes a modifier to XPhoneLargeButton or XPhoneSocialButton, such as padding, a fixed width or a click handler, it also lands on the inner icon. That distorts or duplicates the icon. The icon should size itself on its own, whatever the caller passes for the button.

In both XPhoneLargeButton and XPhoneSocialButton, the icon's modifier is built as `modifier.size(iconWidth, iconHeight)`. This chains onto the caller's `modifier` parameter, which is meant for the button as a whole. Anything the caller puts there, such as padding, fillMaxWidth or background, is applied a second time to the Icon, with the size tacked on afterwards. The icon then picks up the button's layout behaviour and can grow, shift or get extra padding. The comment even says "sized on top of the button's own modifier", which describes the bug rather than a goal.

The fix is to start from a fresh `Modifier.size(iconWidth, iconHeight)` in both places. I'll also reword the comment so it no longer describes chaining. I considered adding a separate icon modifier parameter, but nothing asks for that yet. A test should pass a padded or width-filling modifier to each button and assert that the icon's bounds equal iconWidth by iconHeight.